The core component's accessors have misleading names. `metrixClient` actually returns the SDK config, and `utils` returns the package-info reader. Several module components have getters like `getCore` or `getAttributionTimer` whose names don't match the types they return. Rename these accessors so callers can tell what they get.

In the core initializer, the config fetch reads the app version through `core.utils.getVersionCode()` and hands the fetched config to `core.metrixClient.update(it)`. Neither name says what the object is. `utils` is a `PackageInfoReader`, and `metrixClient` is typed as `MetrixConfig` in the config providers. Since Kotlin callers read these through properties on the core component, renaming the underlying getters to `getPackageInfoReader` and `getSdkConfig` turns them into `packageInfoReader` and `sdkConfig` here. Behaviour stays the same: the same version code is passed, with a fallback of 0 when it is null, and the same update callback runs under the "Config" error tag.

Every consumer of the core component has to follow, including the attribution, session, analytics and sentry providers, `UserIdProvider`, and `AppStampProvider`. While in `AppStampProvider`, I'll swap the literal "2.1.0" for `EngineInfo.SDK_VERSION` so the stamp and the config request report one version. The module interfaces get the same treatment, for example `getCore` becomes `getEngineInfo`. Their implementations and any wiring that binds by method name still need a check. Tests mainly need to show that everything compiles and the config update path is unchanged.